When paying a shop by scanning its code, the 消费券 option on the payment sheet opens a coupon page that is always empty, even when the user holds a coupon that fits the order. The coupons are requested, but none ever reaches the sheet, so users cannot apply a discount they own. When a user with a usable coupon (say 满10减2 on a 12.50 payment) picks it, the sheet should show the discounted price. The charge and the bill should use that price, and the coupon should be marked used afterwards. The scan-to-pay test should cover this whole path.

Right now ScanCodePayActivity zips two requests when the user presses pay: the card list and the coupon list. The combining function writes the scan data and the cards into the shared payOptions, then returns it. It never touches couponResult. PayDetailFragment is given only cards, so its coupon page always has an empty list. The scan-to-pay test even records this. It opens the coupon page, finds nothing, taps 清空 to close the sheet, presses pay again to get a second sheet, and only then picks the card.

The fix is small because the data is already fetched. I hand couponResult.getResult() to payOptions next to the cards. I could make the fragment load coupons itself, but the activity already does that request in parallel on every press, and a second fetch would be wasted work. payOptions is one field reused on every press, so writing the coupons on each press keeps them in step with the cards. No list from an earlier press can stay behind. I update the comment there to say coupons are overwritten too.

Then the test. I seed a card, a pay password, and now a coupon through PointsRoutes: 满10减2, discount "2", threshold "10", state 1. The stub's addCoupon needs a threshold value for this, so the calls in PointsCouponsTest also have to pass one. I give each coupon there a threshold above its discount. The order is 12.50, which is at or above the threshold of 10, so the coupon should count as usable. A case where the amount falls short is not pinned here.

The flow in the test changes shape. There is no longer a reason to close and reopen the sheet, so it stays on one sheet. It opens the coupon page and ticks fl_check on the first row. It goes back with close_two and waits until dialog_price reads "10.50". select_coupon should read "优惠2.00". Then, on the same sheet, it opens the card page, picks the first card, and checks that lin_pay_way is gone and that dialog_pay_bank shows 银联借记卡(9876). The wrong-then-right password part stays as it is.

What matters most is that the discount actually changes what is paid, not only what is shown. So the success page amount must contain "10.50", and the stored bill's payAmt must be "10.50" rather than "12.50". The coupon's state must become 2 after payment, which PointsCouponsTest uses for a used coupon. I still need to check that the pay route in the stub consumes the chosen coupon and charges the reduced amount. If it does not, the last assertions show that gap rather than hide it.

Separately, the unbind password screen's error text apparently is not made visible when it shakes. I set tvCodeError visible before the animation starts, and CardBindingTest gets a wrong-password step first. It waits for the error to be shown, checks it equals PayRoutes.WRONG_PWD, then clears the input and types the right password.